The profile screen still builds against the old com.telvinor status wrapper, the old ralmerix restaurant connection model and the old designsystem typography and dimension names. Those have moved to shared modules, and the profile view model now exposes its state as properties rather than getter functions. The screen no longer compiles. It needs to use the shared resource type, the shared restaurant connection and the design tokens. Each restaurant row must keep the same control for each connection status. Spacing, text styles and header colour should stay visually the same.

Today ProfileScreen observes profileViewModel.getRestaurants() and getShowContent() as LiveData, starting from Status.Loading() and false. RestaurantItem lays out a padded white row: the restaurant name, ellipsized to one line, then a spacer, then a control chosen by restaurant.status.ordinal. Ordinals 0 and 1 get the button branch, 2 gets the "connected" label and 3 the "pending" label. RestaurantList pads its column and draws a bold header in the primary colour. Everything styled goes through AppTypography, LocalDimensions.current.spacing and secondarySpacing, MaterialTheme.dimensions, and ColorPalette.primary.

Other code these calls depend on has moved. The ProfileViewModel contract now declares abstract vals such as restaurantsState and showContent, and imports app.commons.Resource under the alias Status and restaurant.RestaurantConnection. So the screen's imports and observed sources have to follow. restaurantsState keeps the type Status<List<RestaurantConnection>, Int>, so the initial Status.Loading() still fits once the alias is in place. I'll mirror the view model and alias Resource as Status here, so the Loading and Success checks in the body can stay as they are.

The harder part is the status switch. The shared RestaurantConnection carries status as a numeric code, probably 1 to 5, not an enum, so there is no ordinal to read. To keep each status on the same control, I'll subtract one from the code and keep the existing branch numbers. Codes 1 and 2 then reach the button branch, 3 shows "connected" and 4 shows "pending". I could rewrite the branches against the raw codes. But subtracting one keeps the existing numbering and its comment meaningful, and keeps this change a mechanical port. The comment on the when needs to say it now counts status codes from 0. The nearby note about reordering an enum is now stale and should be looked at separately. A code of 0 or less would become negative and fall to the fallback branch, as would codes 5 and above. I need to confirm what the shared model can actually emit.

The styling is a rename only. The typography helpers become top-level functions, getPrimaryTextStyle and getPrimaryBoldTextStyle, imported from designtokens. LocalDimensions now comes from designtokens. designtokens.spacing is imported as dimensions, so MaterialTheme.dimensions still reads naturally. The old spacing maps to large and secondarySpacing to small, in RestaurantItem and RestaurantList alike. ColorPalette.primary becomes ColorPalette.Primary. I should check that large and small really match the old dp values. Otherwise row gaps and label padding shift.

The sibling section composables follow the same token migration, with aliased imports for the text styles and xxl and xl sizes. So the naming I pick here should line up with theirs. The view model implementation needs its getter overrides turned into property overrides. Any other screen still calling getRestaurants() or getShowContent() needs the same port; I'll search for those.

A test should render RestaurantItem with status codes 1 through 4 and assert the right control or label each time. It should also assert that 5 renders no control beside the name. Another check should feed restaurantsState a Success list with showContent in each state and confirm the list renders under the same condition as before. A last check should confirm that Loading still renders nothing.